The generated binding classes in the libpretixui android module refer to resource ids, strings and layouts through the nested resource classes by their binary names (R$id, R$string, R$layout). They should use the normal R.id / R.string / R.layout form, so the sources read and compile like ordinary Java.

ActivityScanBindingImpl imports eu.dalmedex.libpretixui.android.R$id and registers R$id.scanner_view at binding slot 1 in sViewsWithIds. The slot comment explains the array size of 2, with slot 0 being the root. R$id is the binary name of the nested class R.id. It is an unusual way to write the reference in source, and it ties the file to a separate import per nested class. The fix is to import the outer R and write R.id.scanner_view. The slot number stays 1 and the array size comment stays the same. The sibling bindings, DialogForegroundNoticeBindingImpl and FragmentSetupBinding, get the same treatment for their id, string and layout references.

One edge case is the reference com.serenegiant.usbcameracommon.R$string.app_name in the dialog binding. That belongs to another library, and I am leaving it as it is for now. Whether it resolves as written still needs a look. The other files that change with this one should probably get the same import change so the module is consistent. A compile of the module, plus inflating the scan layout and checking that scanner_view binds, is enough to pin this down.